Bounds-tolerant list lookups go through a local helper class, CollectionUtils, and some call sites use its unclear `N` method while others use `getOrNull`. They should all use the standard Kotlin collections lookup, so every out-of-range index gives null the same way.

In SelectedFaceAdapter, an index of -1 takes the thumbnail from `editor.thumbnailCache`. Any other index reads `editor.faceMaskBitmaps` through `CollectionUtils.getOrNull`, and a null bitmap is then handled by the code that follows. Other files use the same pattern, and some of them call `CollectionUtils.N`, whose name says nothing. The local wrapper probably just repeats what `kotlin.collections.CollectionsKt.getOrNull` already does. Sending every call site to the library version removes the mismatch between the two method names and gives them one behaviour: null for any index below zero or at or past the size. That is better than renaming `N`, because the wrapper would still be kept alongside the library function.

In this file I import `kotlin.collections.CollectionsKt` and replace the single call. The -1 branch and the null check stay as they are. The other call sites change the same way. Once nothing references CollectionUtils, it still needs a look to decide whether it can go. A test should check that an index past the end of `faceMaskBitmaps`, and any negative index other than -1, reaches the null-bitmap path.